WelcomePresenter (and presenters like it) refer to framework types and a teardown method by short, unclear names such as `c_2`, `d` and `a()`. These don't match the framework's readable API. The presenter should build against the real framework names and still release its references when it is destroyed.

Right now the presenter keeps `repositoryManager` typed as `com.jess.arms.http.a.c_2` and `appManager` typed as `com.jess.arms.b.d`. The constructor takes the same two types. The teardown override is `a()`: it calls `super.a()` and then nulls `errorHandler`, `appManager` and `repositoryManager`. These names are unclear. If BasePresenter's lifecycle hook is really `onDestroy()`, an `@Override` on `a()` either fails to compile or never runs, so the references would never be cleared. I'm switching the two types to `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. I'm also renaming the override to `onDestroy()` with `super.onDestroy()`, and keeping the null-out body as it is.

The constructor signature changes, so whatever builds this presenter, probably a DI module, needs a look to make sure it passes the matching types. Other presenters (OrderPresenter, MySharePresenter, DetailCommentPresenter, MyGradePresenter) follow the same pattern and get the same treatment. Some of them also move from `c`/`d` to `mModel`/`mRootView`. One oddity: the field is still named `repositoryManager` but now holds an ImageLoader. That deserves a follow-up check.

A test should confirm two things: that the presenter compiles against the framework, and that calling `onDestroy()` leaves the three fields null.